Adding a contact from the phone doesn't properly update the contacts screen. The empty-list header and the add row's style should follow the list. The header should show only when there are no contacts, and the add row should look disabled once the contact limit is reached. The result-handling code also expects the screen to provide that limit and an "after add" hook.

When a contact is picked from the phone, the result callback in the shared listener class does several things. It sends the contact with bleAddContact and appends it to contactListAdapter. It hides headerLayout and switches emptyText to the disabled background once the adapter's size reaches fragment.maxContactCount. Then it calls fragment.onContactAdded(). The fragment has no such limit or hook, so the fragment has to supply them. I'm setting the limit at 10 and exposing the adapter's backing list as contactList, since other code probably wants it read-only by name.

Rather than leave onContactAdded empty, I'm routing it to a single refreshContactsState. That method recomputes both states from contactListAdapter.data. The header is visible only when the data is empty, and emptyText gets bg_primary_disable_light_radius12 at a size of maxContactCount or more, otherwise bg_primary_light_radius12. Unlike the callback, it also restores the enabled style below the limit, so it probably also suits deletions or the initial read, though those paths still need a look. This needs the DrawableIds import. A test should check that an empty list shows the header, that 9 contacts give the enabled style, and that exactly 10 give the disabled style.